The overview tests spell out the date-dialog steps inline: refuse today, refuse a day before 2013-01-01, check that the shown date stays put, then pick the day before yesterday and check it. The second overview test repeats only part of this and skips the pre-2013 rule and the shown-date check. The chart screens need the same date coverage, and copying these steps into every test invites drift between them. I want one shared way to run the full date check and pick the day before yesterday, used by every screen test that changes dates.

In OverviewTest, datePickerRefusesTodayAndBefore2013AndReloadsForAGoodDay reads tv_select_date first. It then asserts the toast for picking today and the toast for 31 December 2012, and checks that the label has not changed. Next it picks Screens.daysAgo(2) and checks the label against DateUtils.toChineseDate of the compact date. Last, it checks the "lastestSelectDate" preference. The later test, around the bed-occupancy figures, asserts only the refusal of today before picking two days ago. So it never covers the 2013 boundary or the label. Chart-screen tests will want the same sequence, and a third copy would be worse.

I will move the whole sequence into Screens as one static step that takes the Activity. It reads the shown date, asserts both refusal toasts, checks that the label is unchanged, picks two days ago, and asserts the label with DateUtils.formatChineseDate. Both overview tests then call that one step, so the second test gains the full rule check. Screen-specific checks stay in each test. The first overview test still asserts "lastestSelectDate" against the compact date of two days ago, plus its reloaded figures such as "58人", and the second still asserts "72人". I will not make the helper check the preference, because other screens may save their dates under other keys. That needs a look for each screen before I assume it.

One edge case is the calendar. Around midnight, the daysAgo(2) that the test computes could differ from the one the helper picks. This risk does not exist today, since the first test picks and checks the same Calendar. Another is the Screens imports: it now needs DateUtils and the JUnit assert statics, since its steps assert for themselves. After this, each test should pin down the figures its screen shows for the new day. The shared step covers the dialog rules.